When I store a device preset (for example a Polysynth with a changed cutoff) and later insert another Polysynth, the new device comes up with default values. The stored preset is found and logged, but nothing is applied. A newly inserted device should take the stored device's settings and parameter values.

Right now, inserting a device calls findPreset with only the name. On a background thread it resolves the preset file and settings file and logs what it found, and that is all. The stored preset also holds nothing useful to restore: DevicePreset.getDocument writes a stub of class, id and empty properties. The "store-device-preset" command builds a MasterDevice that has a definition but no channel. So I have to store the actual device, which means a duplicate of the selected channel added to the master. getDocument should then write that channel the way the project file holds a device, so ObjectWriter needs to expose the document map and not only the string.

On insert I will pass the ChannelDevice into findPreset. When a preset exists, I hop back to the event thread and, inside one edit, read the stored channel with SerialReader. The new device then loads the stored device's data and copies each RangedParameter's current value by index. If parsing fails, I log the error. DeviceFilesTest has to add a channel to its master, since storing now expects one. DeviceKeysTest should insert a fourth Polysynth and wait until its first parameter equals the stored cutoff.